The settings screen's status-icon refresh listener is built against an unclearly named callback interface, so it cannot be attached to tasks through the standard Play Services task API. It should plug in as an ordinary completion listener, so the status icons still animate once the image sync finishes.

Today SettingsRefreshListener implements c.d.b.a.i.b_2 and overrides a(c.d.b.a.i.f). It never looks at the task; it just calls activity.animateStatusIcons(). The settings code is moving to Tasks.call plus addOnCompleteListener, and the read-file dialog handler will register this listener that way after queuing ImageSyncTask. That only compiles if the class is a com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). I could wrap the old type in an adapter instead. But the old interface has no other role here, and the sibling SettingsCompleteListener is getting the same switch, so implementing the real interface directly is simpler and clearer.

The body stays the same and keeps the raw Task type. The listener still ignores whether the task succeeded or failed, so the icons animate either way, and the @Override has to match the new method name. SettingsCompleteListener needs the matching change, and any other place that still attaches these listeners through the old types needs a look. A test should complete a task both successfully and with an exception, then check that animateStatusIcons runs exactly once each time.